The chat input panel still talks to its chat callback through the old package and the old method names. The callback interface has been reorganised: it has moved into the mvp view package and its methods have new names that describe what they do. The panel now fails to compile against it. The input view needs to call the reorganised callback so that pressing and releasing the voice button, cancelling a recording, typing text and tapping the image button all still reach the chat screen.

The input view imports ChatCallback from the presenter.view package. It calls startSendVoice and endSendVoice when the voice button is pressed and released. It calls cancelSendVoice with false while the user is in the cancelling state during a press, and with true when the finger is lifted while cancelling. It calls onTextInput whenever the text watcher sees non-empty text, and sendImage when the image button is tapped and storage permission is granted. The interface now lives in mvp.view and exposes startVoiceRecording, stopVoiceRecording, setRecordingMode(boolean), sendTypingStatus and openImagePicker. None of the old names exist anymore.

The fix is a one-to-one mapping of each old call to its new counterpart, plus the import change. I don't add any adapter or keep the old names, because ChatActivity already implements the new interface. The call sites, the branching on the cancelling flag, and the text and drawable updates on voicePanel all stay exactly as they are. The boolean passed to setRecordingMode keeps the same value at each site: false while a cancel is pending during the press, true on release while cancelling. So whatever the activity does with it should behave the same as before, though I should confirm that ChatActivity reads the flag in that sense.

Any other users of the old package path probably need the same treatment, and that needs a look across the project. A test should check that a press, a release, a cancel and a release-while-cancelling each invoke the matching callback with the right argument. It should also check that typing non-empty text triggers sendTypingStatus, and that the image button reaches openImagePicker only when permission is granted.